The test and test-support code has accumulated noise: redundant casts, cryptic one-letter variable names and unexplained literal request codes. This makes the tests harder to read and review. I want it cleaned up so that the intent reads directly, with no change to what any test checks.

In aVoteAddsToTheEntrysCount, the result of Robolectric.buildActivity(ContestResActivity.class, entry).setup().get() is cast to FragmentActivity before it is assigned to a FragmentActivity variable. buildActivity is generic, so get() already returns a ContestResActivity. That activity is probably a FragmentActivity subclass, which would make the assignment a plain widening and the cast pure clutter. I will drop the cast and keep the declared type, because the test only needs findViewById and performClick. If ContestResActivity turned out not to extend FragmentActivity, the test would stop compiling, so the compiler confirms the assumption.

I am doing the same kind of tidying elsewhere. I am removing the redundant Activity cast and import in GiftDlgActivityTest, renaming the short names a and s to request and segments, and replacing the literal 600 with Config.CUT_VIDEO_CODE. None of this should change behaviour. The existing test still has to show "12" in vote_num before btn_vote is clicked, and its later assertions stay as they are.